Every Robolectric screen test repeats the same setup: build an AwesomeActivity, wrap the screen under test in a NavigationFragment, make it the activity root, then drain the main looper. Each test also defines its own idle() and top() helpers, and they have started to drift: one payment test idles for a fixed time while the others idle plainly. I want one shared way for tests to host a screen, drain pending work and reach the top page, so the behaviour is the same everywhere and new screen tests don't copy this code again.

In the news category test, setUp resets TestServer, builds an AwesomeActivity with Robolectric.buildActivity(...).setup(), creates a NavigationFragment with a HomeFragment as root, installs it with setActivityRootFragment, and calls a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). A private top() reads nav's child fragment manager and returns the last fragment. The Baojie group test and the home test have the same setUp and the same two helpers, except that the Baojie test uses a different root fragment and the home test first reads the home data. The subscription payment test does the same with WalletIn, but its idle() uses idleFor(Duration.ofMillis(100)) and it has its own find(View, String) for locating a TextView by text.

The comment "Replies reach the screens through the main looper, as on a device" explains why every test drains the looper after each action. The problem is not a bug in any one test. The hosting logic is copied into each file, so a change to how screens are hosted or drained has to be made file by file, and the payment test already idles differently.

I'll add a small shared test helper in the app's test package. It gets a show(fragment) that builds the activity, wraps the fragment in a NavigationFragment, installs it, drains the looper and returns the NavigationFragment. It also gets idle() and top(nav). Returning the NavigationFragment fits these tests because they push fragments onto it (the news test calls nav.pushFragment(info)) and inspect its children. The activity is easy to get back with nav.getActivity(), cast to AwesomeActivity. A base class would also remove the duplication, but it would tie every test to one superclass and its fields. Static calls keep each test's own fields, nav and activity, and change less.

The main thing to watch is the payment test's timed idle. If the shared idle() only drains what is queued right now, anything in WalletIn or the pay flow that posts with a delay might not run. I need to check whether the shared idle() should advance the clock a little, as the payment test's did, and whether that hurts the other tests, whose toasts and dialogs are asserted right after idling. find() leaves the payment test too, so it probably belongs in the helper, and I still need to check its callers. HomeFragmentTest reads the home data before hosting the screen. That order has to stay, because show() already drains the looper and the first screen load happens there.

Converting the tests means replacing every idle() call with the shared one, replacing top() with the helper's top(nav), and dropping imports that are no longer used: shadowOf, Looper, Fragment, Robolectric, and in some files List, Duration, View and ViewGroup. I'll leave the remaining test files in the package alone unless they build a host the same way, and I'll check those.

The proof is that the tests behave as before. The news test should still see NewsClassFragment on top after tapping news_more, one tab per category, the second tab's list matching listnews, the toast "没有数据了" with the dialog closed after loading past the last page, and "文章不存在" for article id 999. The Baojie, home and payment assertions should pass unchanged. If the payment test fails only after this change, the shared idle() is the place to look.